On the car list search screen, tapping search with an empty box still discards the current page and plate filter, so the next refresh or load-more behaves as if a new search happened. A failed page load (no network or a parse error) also leaves the page counter advanced, so pages get skipped. Searching and paging should stay consistent.

Right now onClick sets currentpage to 1 and overwrites carNumber with the trimmed text before checking whether it is empty. The empty case only shows the "请输入车牌号" toast and sends no request, yet state has already changed: the filter is blank and the page is reset, while the list still shows the old results. I'll read the input into a local variable, and only in the accepted branch reset currentpage and assign carNumber before calling initData. I prefer this to restoring state in the empty branch because nothing needs undoing.

The handler's 1003 (network failure) and 1004 (parse error) branches just toast. Load-more probably bumps currentpage before requesting, so a failure leaves the counter one page ahead. I'll decrement it there, guarded by currentpage > 1 so it never drops below the first page. The existing finishing code after the branches still runs. A test should check that an empty search leaves carNumber and currentpage unchanged, and that a failed page-2 load goes back to page 1.